The Farsi byte builder gets three cases wrong. A final heh (ه) that closes a string after a joining letter is not shaped the way the same heh is when a space follows it. Farsi digits are not kept with the left-to-right runs, so numbers written in Farsi digits come out reversed. Strings with left-to-right text past byte position 255 are reordered at the wrong positions. Shaping and ordering should not depend on whether a word ends the string, which digit set is used, or how long the input is.

Heh is handled in its own case in the shaping loop. If it is the last char and either first in the string or after an isolated char, it maps to 0xf9. Otherwise the word-end branch runs only when `i + 1 != str.length()` and the next char is a space or newline. So a heh that ends the string after a joining letter misses both branches and reaches the final fallback, while the same heh followed by a space gets the word-end handling. The existing comment even records this as intended, but the end of the string is a word end. I will let the word-end branch also take `i + 1 == str.length()`. The isolated case is tested first and catches i == 0 at string end, so `iChar[i - 1]` stays guarded by `i != 0` inside the branch, and `iChar[i + 1]` is only read when i is not last. I will rewrite the comment to match.

The reorder pass keeps bytes in left-to-right runs only when they are ASCII digits, ASCII letters or the listed punctuation. Bytes are signed, so every mapped Farsi byte is negative and never matches. According to the mapping, Farsi digits are 0x80 through 0x89. They should stay in reading order like ASCII digits, so I will add a range check against `(byte) 0x80` through `(byte) 0x89`. Both sides are promoted to int, giving the range -128 to -119, so the signed comparison behaves correctly.

This test appears twice: once in the loop that works out `cntRealL`, and again in the loop that fills `tempStr`. The two must agree exactly, or the fill loop overruns `tempStr` or leaves trailing zero entries. I will change both loops the same way. The neighbour checks for punctuation, space and '+' still look only at ASCII digits and letters. I will not change them here, but they probably need a separate look for Farsi digits.

The index problem is a width problem. `tempStr` is a `byte[]`, each position is stored as `(byte) i`, and it is read back with `& 0xFF`. Any position of 256 or more wraps, so runs get reversed at the wrong offsets, and the gap test between consecutive entries can split or merge runs. Masking cannot fix this, because the information is already gone. Storing into a wider byte scheme would be awkward. Making `tempStr` an `int[]` fixes it at the source, and all the `& 0xFF` reads go away. That means the `versa` start, the run-length allocation for `editStr`, the copy and write-back bounds in both the last-element and the gap branches, and the reset of `versa` after a gap. The comment that describes the 0 to 255 limit goes too.

Nothing else changes in the run-walking logic. `m` still advances in step with `i`, the final run closes at `m == tempStr.length - 1`, and a one-element run still reverses onto itself. The array length is still `cntRealL`, so memory grows only by three bytes per collected index.

Tests should cover the following:
- A heh after a joining letter at the very end of a string gives the same byte as a heh after the same letter followed by a space.
- A heh alone, and a heh after an isolated char at string end, still give 0xf9.
- A run of Farsi digits inside Farsi text comes out in its original left-to-right order, as ASCII digits already do.
- An input longer than 256 bytes with an ASCII word beginning past position 255 is reversed correctly.
- A run that spans position 255 to 256 stays one run.